When several download intents arrive close together, a download can pick up values that belong to the next request, because the service moves on to the next intent while the previous download is still running. Each download should finish using its own request's data.

Right now onHandleIntent picks a branch such as initDocumentDownload(url), subscribes, and returns straight away, as its doc comment says. The subscriber keeps running and reads service fields as it goes. An intent service handles its queue one intent at a time, so the next onHandleIntent starts at once and overwrites those fields while the earlier download is still reading them. The fix I want is to hold onHandleIntent until the download's subscription ends. I poll mSubscription.isUnsubscribed() every 50 ms. This is probably enough because the subscriber should unsubscribe itself on a terminal event. Another option is to copy every field into locals or to block the stream with toBlocking. Either one means reworking each init method and its subscriber, while waiting keeps them as they are.

Edge cases: if mSubscription is null, the loop is skipped. If a branch does not assign it, the loop sees the earlier subscription. That one should already be finished and unsubscribed, so the loop ends at once, but I still need to check that every branch assigns mSubscription. On interruption I restore the thread's interrupt flag rather than swallow it. I also update the doc comment. A test should send two intents back to back. It should check that each download uses its own request's data and that onHandleIntent does not return before its download finishes.